The report writer and several other classes are littered with explicit casts that the compiler already knows are redundant, such as casting an Optional String result to String. This noise hides intent and triggers warnings. Remove the unnecessary casts without changing behaviour.

In PrinterListReport the alternate-id attribute and the printer email are both read through calls whose orElse already yields a String. Each result is still wrapped in an explicit (String) cast before being handed to w.write. The casts change nothing at runtime and only make the code read as if the types were uncertain. I probably want to drop them here and in the sibling classes that have the same pattern: attribute lookups in the mobile release resource, a lambda parameter cast in the period comparison report, enum casts around stringToEnum, and the first error message.

The only risk is a call whose declared type is raw or wider than it looks, where removing the cast would stop compilation. So the rule is to remove only the casts the compiler flags as redundant. The empty-string fallback for a missing alternate ID stays, so the column count is unchanged. A clean compile plus the existing report output tests should pin this down, with the same columns and values as before.